When a screen kicks off two loads back to back, such as after the open-account page returns and both the user info and the status list reload, two waiting dialogs stack on top of each other. Only one waiting dialog should ever be showing at a time.

Right now showWaitingDialog guards only with findFragmentByTag(dialogTag). DialogFragment.show commits its transaction asynchronously, so until the fragment manager executes that pending add, a lookup by tag returns null. A second call in the same turn passes the check and shows another WaitingDialog. That is exactly what happens when the result arrives during pause and then the resume reload runs right after. The synchronized keyword doesn't help, because both calls come from the same thread.

I'll keep a reference to the last dialog shown and also treat it as present while getFragmentManager() is non-null, which is already true once show has been called, before the add executes. I'll keep the tag check so a dialog restored after recreation is still respected. I'd rather not force executePendingTransactions inside the call, since that can throw while another transaction is running. The test should pause, deliver the result, resume, and assert exactly one WaitingDialog among the fragments.